When no channel is configured, the SDK info we report (app key, channel, IP, device model, network) says the channel is "default", a value nobody set. It should carry the channel exactly as configured, even if empty, so a missing channel is visible and not hidden behind an invented name.

Right now `getSDkInfo` in `DeviceModelImpl` reads `utilFactory.channel()` into a local and passes "default" to `setChannel` whenever `TextUtils.isEmpty` says it is empty. Anyone reading the info, probably a backend, cannot tell a real channel called "default" from a missing one. It also makes this method the only place that decides the fallback, when that is probably for whoever receives the value. I'll pass `utilFactory.channel()` straight to `setChannel` and drop the local and the `TextUtils` import, which nothing else here uses. The other fields stay as they are.

The edge case is `channel()` returning null rather than an empty string. `SySdkInfo` would then hold null. Whether the code that serializes or consumes it handles null, and whether any caller relies on seeing "default", still needs a look. A test should pin down that an empty configured channel comes back empty, not "default", and that a configured channel passes through unchanged.